The message classes in app.layout.proto, such as ActivityAction, Tint, IntValue2 and LongValue, are written against a set of base types and helpers whose names are unclear: a2.z_2, a2.t0_2, a2.a1_2, a short-named override u, and static helpers G and C. Nobody can tell from reading one of these classes what it depends on or which runtime contract it fulfils. They should be written against the standard protobuf-lite runtime API under its usual names. Behaviour should stay as it is: same field names, same default instance, same parser caching. This matters so the code can be read, maintained and built against the normal protobuf library.

ActivityAction currently extends a2.z_2 and implements a2.t0_2. It keeps a volatile PARSER typed as a2.a1_2, registers its default instance through a2.z_2.G in the static block, and answers runtime requests in an override named u that switches on a2.z_2.f_2. The case names (GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and the parser case) match protobuf-lite's MethodToInvoke. The shapes line up with the lite runtime too: C takes the default instance, an info string and an array of field names, and b_2 wraps the default instance as a parser. So these opaque names probably map one-to-one onto GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser and GeneratedMessageLite.Builder.

Because the mapping is direct, I plan to swap the references in place and import com.google.protobuf's GeneratedMessageLite, MessageLiteOrBuilder and Parser. The override must be renamed to dynamicMethod, since that is the abstract method the real base class declares. If it kept the name u, it would no longer override anything and the class would not compile. I could keep the a2 aliases and only add comments, but that still leaves the build tied to those unclear types, so a rename does not solve the problem.

Several things must stay exactly as they are. The info string and the field-name array ("androidActivity_") are read reflectively by the runtime, so they cannot change. The double-checked locking on ActivityAction.class with a volatile PARSER has to remain. The raw Parser local inside dynamicMethod is fine as it is. ActivityActionBuilder gets the same treatment: it should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Its constructor that takes ActionProtoMarker stays as it is. The same rewrite applies to every sibling message (Tint, IntValue2, LongValue and the rest). A mixed state would fail to compile wherever a class still refers to a2. Afterwards I should check whether anything else in the project refers to a2.z_2 or calls u directly, and whether the protobuf-lite dependency is already declared in the build.

A test should round-trip each message. For ActivityAction that means building one with androidActivity_ set, serialising it, parsing it back with the parser, and checking equality. The test should also check that getDefaultInstance returns the registered instance. It should confirm the parser is created only once, by comparing the parser from two calls for identity. Parsing empty bytes should yield an empty message equal to the default.